The droid right-click handler is cluttered with casts that do nothing. Item stacks built from registry suppliers are cast to ItemLike, which they already are, and the dropped-item loop casts the iterated entity to ItemEntity again right after an instanceof check. The extra casts make the code harder to read and pull in an import that exists only to serve them. The handler should read cleanly and behave exactly as it does now. This is part of a wider sweep removing needless casts from the mod's procedures.

This procedure runs when an owner sneaks and right-clicks their SIDroid. If the droid's persistent "Augment" string is not empty, it spawns a DROID_MODIFIER item entity at the click point with a pickup delay of 10. It then scans nearby entities and, for each ItemEntity whose display name matches a fresh modifier stack's name, writes the augment into that item's "Type" tag. Last, it drops a SI_DROID_SPAWN_EGG at the same point. Three of those steps wrap the supplier result in an (ItemLike) cast. The tagging step tests instanceof ItemEntity and then casts entityiterator to ItemEntity a second time to reach m_32055_.

The ItemLike casts add nothing. The registry objects probably already yield an Item, which ItemStack accepts as is, so I drop the casts. With no other use left, the ItemLike import goes too. I should still check that every item touched is a plain Item subtype, so the ItemStack constructor resolves without the hint. For the loop, I could delete the later cast and keep a raw instanceof, but then m_32055_ would not be reachable on a bare Entity. A pattern variable, _itemEntity, binds the narrowed type inside the condition and keeps the intent in one place. It also matches the _level and _plr pattern variables this file already uses.

Behaviour must not change. The name-string match stays as it is, so a renamed modifier still goes untagged, just as the existing comment says. The egg still drops whether or not an augment was set. The ServerLevel guards and spawn positions stay the same. None of this touches logic. It is only about types the compiler already knows.

The same cleanup goes through other files in this pass: redundant int and float literal casts, and an unneeded EntityType cast in the entity registration helper. A compile check covers most of the risk. A small in-game test should confirm that sneak-right-clicking an augmented droid drops a modifier whose "Type" tag holds the augment, plus a spawn egg, and that an unaugmented droid drops only the egg.